The collection screen, the RSS tabs home and the More screen's account row need navigation that the shared navigation controller does not offer today, under the names they use. Because of that, a reader cannot get from the account to a collection such as their saved articles and see its articles. They also cannot switch to another collection of the same source. Wanted: opening a collection lands on the collections screen listing its articles, and the reader can pick another collection from a list. Links, the catalog, payment options, articles and the home's selected tab should all reach the screens that already handle them.

Today the navigation controller opens urls through openUrl, which does nothing without a context or a url. It reaches the collections screen only through showCollections, which goes through openScreen with SCREEN_COLLECTIONS and whatever bundle the caller builds. Nothing in it knows what a collection screen needs in its arguments. Nothing lets a reader choose among several collections. The new collection screen, its listener and the pager of the RSS tabs home ask for navigation under their own names: openLink, show, openCollection, openCollectionsPicker, showCatalog, showPaymentOptions, openArticle and setCurrentScreen with a Screen. These calls have nowhere to go.

I don't want to rename those callers or spread bundle-building across them. Instead I add thin methods that forward to what already exists. openLink calls openUrl. show calls showDialog. showCatalog calls openCatalog and ignores the filter. showPaymentOptions opens SCREEN_PAYMENT_OPTIONS with the args and ignores the subscriptionsOnly and fromReader flags. openArticle pushes whatever fragmentFactory.createArticleFragment makes from the article, its state and the feed. I still need to confirm that showDialog, openCatalog, setCurrentTab, SCREEN_PAYMENT_OPTIONS and that factory method exist with these shapes. Keeping one implementation per screen means later fixes land in one place. The methods stay open so tests can override them.

openCollection is the one that carries meaning. It builds the bundle for showCollections with the collection under "COLLECTION", the cid under "CID" and the profile id under "COLLECTION_PROFILE_ID". The first and last keys are the same ones the home's pager puts in its collection pages, so both routes should reach the screen in the same shape. For the picker, I read the "COLLECTIONS" list from the args and show a plain AlertDialog titled by each collection's title, then name, then an empty string. The choice goes back as a fragment result under "collections" on the router's parentFragmentManager, carrying COLLECTIONS_CID, SELECTED_COLLECTION and SELECTED_COLLECTION_PROFILE_ID. The collection screen has to listen on that same manager and key, which I still need to check.

Edge cases: without a router context, or without a collection list, the picker quietly does nothing. If both title and name are null, the row is blank rather than a crash. The Screen enum holds only HOME for now, mapped to the HOME tab. setCurrentScreen is a final method that just passes the tab on to setCurrentTab.

A test should save an article from the reader, so the account's "all" collection holds it. It then opens a collection with id "all" through the controller and checks that the top fragment is the collection screen and that its list contains the saved article's title. That ties the bundle keys, the profile id and the article loading together.